When the server sends a firmware update order for a device ID the controller does not know, the order never gets an answer. The server waits on it and cannot tell that it was rejected. Such an order should be answered promptly with an invalid-data result. A valid firmware order in the same batch, for a device that does exist, should still download, reach the device and report completion. The firmware test should cover an unknown device alongside a real one.

In DeviceFWUpdateOrder, an order that cannot be started goes to the else branch. That branch sets the result to EProcResult.INVALID_DATA and then casts item to Device and queues the order on it. For an unknown DEVICE_ID, item is probably null or not a Device, so that line throws or goes nowhere. Either way the answer is never queued. The fix is to hand the rejected order to root_inst.get_communicator().add_order instead, so it travels back through the communicator like other answers. I should check that the communicator path sends the result up for an order with no device attached. The other order constructors now take a Long session id rather than a long, which probably follows a change to EPROrder's constructor. Those signatures need to stay consistent with it.

For the test in DevicesTest, I'll extend the existing firmware case rather than add a new one. The same inform carries two orders: the real one for device 16 (SN 7) and a second one (SN 8) for DEVICE_ID 99. Both orders need a CRC, so I'll attach it in a loop over the ORDERS items instead of only to the first.

The test must still see the firmware arrive at the child device and the SN 7 answer with RESULT_ID 0 and PROGRESS 100. That shows the bad order does not disturb the good one. For SN 8, it waits for an answer carrying LANG_ID 0 and RESULT_ID equal to EProcResult.INVALID_DATA.get_id(), closed directly by a brace. That pins down an answer with no DEVICE_ID and no PROGRESS field, and the test needs the EProcResult import for INVALID_DATA.get_id().